Opening a chat with a user currently works only when the caller holds an Activity. Places that only have a Context, such as custom views or adapters on the profile and settings screens, can't start a conversation. They should be able to open one, with avatar, from any Context.

ConversationActivity offers static go overloads. The ones taking a userAvatar, for both a long and a String userId, require an Activity. The String version puts userId, title and the avatar into a Bundle and hands it to JumpUtil.go. Callers that only have a Context, like a view's getContext() or an adapter, would need a cast, and that is fragile. The fix is to widen the parameter type to Context on these two avatar overloads. The long overload just forwards to the String one, so both widen together. Every existing Activity caller still compiles unchanged, because an Activity is a Context.

The catch is JumpUtil.go. It probably needs a Context overload, and starting an activity from a non-Activity Context needs FLAG_ACTIVITY_NEW_TASK, so that needs a look. The overloads without an avatar stay Activity-only for now. A test should call go with the application Context and check that the next started intent targets ConversationActivity and carries userId, title and the avatar.